The "Open link" button on the main menu is wired to a lambda named CreateGroupLambda. The ad-state-clearing lambda behind the update dialog's "Later" button is also misnamed. Both names describe something the code does not do, which misleads anyone reading or changing the main screen or the update flow. Rename them to match what they actually do, with no change in behaviour.

Today the open_link RoundedButton in MainScreen passes CreateGroupLambda its view model, baseURL, roomRoute, context, displayName, groupId and input. Its own doc says it joins directly when name and group id are set and otherwise interprets the typed input. That is opening a link or code, not creating a group, so I'm renaming the class to OpenLinkLambda. Only the name changes: the constructor and behaviour stay the same. Likewise ClearAdStateLambda only nulls updateViewModel.updateState, which hides the update dialog, so it becomes HideUpdateDialogLambda.

The call sites need updating. In MainScreen I swap the import and sort the ui.screens.group imports. In MainActivity the non-mandatory onLaterClicked branch takes the new name. I still need to search for any other references to the old names, probably in tests or previews. A pure rename needs no new test. Existing tests should still show that the open-link button joins or parses input as before, and that "Later" clears updateState only when the update isn't mandatory.